When the owners lookup in AccountManagerImpl's getSelectedAccount fails, the method acts as if the device has no accounts and clears the saved selected account name. A transient failure should not wipe the user's choice. Coroutine cancellation should also not be logged as a failed lookup.

Right now getSelectedAccount reads the saved name from accountDataStore, then awaits googleOwnersProvider.b(). Any Exception is logged with "get account failed." and turns allAccounts into null. The code below treats that like an empty list, and the comment says so: the saved name is cleared. That means one failed lookup permanently drops the user's selection. The catch also takes CancellationException, which await throws when the calling coroutine is cancelled. So cancellation gets logged as an error, and the coroutine carries on as if nothing happened instead of stopping.

My fix has two parts. First, I rethrow CancellationException ahead of the general catch so cancellation still propagates. Second, on a real failure I log and return null from the function right away, skipping the clearing logic, and I update the comment to match. I am choosing this over keeping the null value and guarding the clear further down because it keeps the failure path in one place.

Callers already handle a null return, since the function already returns a nullable account. Tests should check three things: a failed future leaves the saved name untouched and returns null, cancellation propagates without logging, and the normal success path still behaves as before.